The gallery adapter that backs the game lists still talks to the image loader through opaque single-letter types and calls: acn, acl, acm and methods like a() and b(). Nobody can tell from the code which placeholders, caching flags or bitmap settings are applied, or what clearCache actually does. The sibling adapters are moving to the Universal Image Loader's own named API, and the adapter should follow. Thumbnails, placeholders and caching must behave as before. The model and holder field names it relies on are also changing, and the view count must still show as text.

Right now GalleryAdapter keeps its loader as an acn, its options as an acl, and builds them with an acm whose fields a, b, c, h, i and m are set by hand, then finishes with a(Bitmap.Config.RGB_565).a(). Rows are bound through imageLoader.a(url, view, options), and clearCache calls imageLoader.b(). What each letter means is unclear from the code alone. The only clue is the matching pattern in PhotoGridAdapter, FilmListAdapter and CloudGameDetailActivity. There, the same slots line up with loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling and the bitmap config.

Those files are being moved to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions.Builder, so I'll do the same here. I'll declare the fields with those types, keep taking the shared instance from MyApplication.imageLoader, and spell out each builder setting with its named call. All three placeholders stay img_feed_thumb. Memory caching, disk caching and EXIF stay on, and RGB_565 is kept. The acm in this adapter was also constructed with an adz displayer, which the siblings don't have, so I'll pass a SimpleBitmapDisplayer to displayer() to keep plain bitmap display. I could hide the loader behind a small local wrapper and leave the call sites alone. But that only moves the opaque layer somewhere else, and the other adapters already call the library directly. Consistency is worth more here.

Other renames come along with this. OfferItem now exposes title instead of name, so both the category branch and the "ga.l3s" branch read i.title. viewCount needs care. Passing it straight to setText is only right if it is a string. With a numeric field, setText(int) treats the value as a resource ID and would probably throw or show the wrong text, so I'll wrap it in String.valueOf. CategoryViewHolder and ItemViewHolder switch to imageView, titleView and subtitleView, matching the names FilmListAdapter's holders use. Those holder classes and OfferItem change elsewhere, and the bindings here have to agree with them.

For the image calls, I keep the order in the category and "ga.l3s" branches: set the URL as the ImageView tag first, then displayImage(url, view, displayOptions). A recycled row then always carries the URL it is meant to show. The options object is still built once in the constructor and reused for every row, so nothing per-bind changes. The play button listener is still replaced on each bind in the "ga.l3s" branch.

clearCache is the subtle one. Based on what the cleanup is meant to do, I believe b() corresponded to stopping the loader, so it becomes imageLoader.stop(). That still needs confirming against the library before I rely on it. The Javadoc already warns that the loader is the one shared through MyApplication, so stopping it affects every other adapter and activity using it. That was true before too. I'm not changing the scope, only making the call readable.

A test should build the adapter and check the resulting DisplayImageOptions: img_feed_thumb for loading, empty and fail, memory and disk caching on, EXIF on, RGB_565. It should bind a row in the category and "ga.l3s" branches and check that the title text comes from title, that the view count appears as the decimal string of the number, and that the ImageView tag equals the item's imageUrl when displayImage is called with the shared options. It should also check that clearCache reaches stop() on the shared loader.